AudioClipActivity still follows the old conventions that the other media screens have dropped. It overrides the old setup hook instead of the current view-initialisation hook, and it gets the screen width from the old screen utility. It should follow the same base-class and utility conventions as the sibling activities, so the whole project builds and behaves consistently.

Right now AudioClipActivity overrides setUp() and calls super.setUp(). That is where it reads the "filePath" extra, sets the title to R.string.k0 and shows the file name. The ad code sizes the interstitial with ScreenUtils.getScreenWidth(this) minus 20. The sibling screens VideoPreviewActivity and AudioPreviewActivity now override initView(), and they and SplitTypeActivity use ScreenUtils2. TransTextView also uses ScreenUtils2. That points to the base class hierarchy having moved to initView(), probably including TransTaskActivity. If so, the old setUp override may no longer match anything, and then audioPath would never be read.

I'll rename the override to initView(), call super.initView(), and keep the body as it is. I'll also switch the import and the width call to ScreenUtils2.getScreenWidth. I'm not converting the width to dp the way the preview screens do, because this screen and SplitTypeActivity pass the raw width minus 20. A test should check that audioPath, the title and the file name are still filled in when the screen opens, and that the ad width is still the screen width less 20. It's still worth checking whether TransTaskActivity declares initView().